The card-deleted snackbar in the card detail screen passes a bare `0` as its display duration. Readers cannot tell what that means without knowing the Material library internals. The call should say which duration it intends, with the message and timing exactly as today.

After `CardDetailStore.deleteAll(CardDetail.class)` wipes every stored card, the fragment calls `AppVersionUtils.showSnackbar` on the coordinator view with `R.string.card_deleted` and a literal `0`. In the Material library, `Snackbar.LENGTH_LONG` is defined as 0, so the literal already means "long". Nothing says so, though, and a reader could easily take 0 for "no duration" or "indefinite". Swapping in the named constant and importing `Snackbar` keeps the same value and behaviour while making the intent explicit. I'd rather not change the helper's signature or add a default-duration overload. The helper is shared, and this is a readability fix, not an API change.

The same bare `0` probably appears at other `showSnackbar` call sites: the settings clear action, the log mail error and the NFC activity's message helper. Those should get the same constant so the project stays consistent. It is also worth a look that `showSnackbar` forwards the duration to the Material snackbar unchanged, so the constant's meaning holds. A test should confirm that deleting shows `card_deleted` with the long duration and that the content refresh still follows.